The order-flow tab activity is hard to read and maintain. It uses pinyin-abbreviation names whose meaning is opaque: the activation ID field `jhId` and the method `tj()`, which actually checks whether the current user already has an order. It also keeps small bits of leftover clutter, such as an unused local copied from `msg.obj` in the success branch.

The code should read clearly, and its names should match what the sibling order-flow activities and `ActivateActivity` use. Behaviour must stay exactly the same.

The activity keeps a fixed activation ID "21" in `jhId` and passes it with the six-digit verification code to `OrderFlowTask`. In `onCreate`, after `addTab()`, it calls `tj()`. That method starts a thread which calls `queryUserOrder(userphone, "1639646")` on a `FlowDao` (held in a local named `fd`) and sends message 1 when the result has length 2.

The names hide that intent. "jh" stands for 激活 (activate), and `tj` does not say what it checks. A reader has to trace the code to understand either one. The same field exists in the parallel activities `TabeOrderFlow2Activity`, `TabeOrderFlow3Activity` and `ActivateActivity`, and the method exists in `TabeOrderFlow3Activity`; they hold "21" except `ActivateActivity`, which holds "23", so I'm renaming them consistently across all of them rather than just here. The new names are `activateId`, `checkUserOrder` and `flowDao`.

There is also some dead code. In the `ORDER_FLOW_SUCCESS` case, a `String` is cast from `msg.obj` and never read, so I'm dropping it. In `onClick`, the temporary `vID` only feeds the `switch`, so I'm switching on `v.getId()` directly.

I considered pulling the "21" and "1639646" literals into shared constants. I'm leaving that out so this stays a pure rename with no chance of changing values. The ID value, the DAO call, the length check and the handler messages all stay as they are.

Both `tj` and `jhId` are `private`, so outside callers shouldn't be affected. I should still grep for any remaining references, including in comments, since one sibling comment mentions `jhId` by name.

No behaviour changes, so there is nothing new to test. The existing flows should still send "21" plus the code on claim and run the user-order check on create.